The tax and discount adjuster no longer builds against the current shared helpers. The zero-defaulting map of BigDeci values now takes only a key type parameter, since its value type is always BigDeci. The comparator's equalByCompare check is no longer called with the comparator as the target and both values as arguments. The adjuster needs to compile against these APIs again. Its behaviour must not change: per-discount and per-tax subtotals, and the guards that avoid dividing by a zero subtotal or zero price, must work as before.

Today calculateDiscounts and calculateTaxes build their per-id subtotal maps as BigDeciZeroedMap<String, BigDeci>. The map class is now declared with a single key parameter, K : Any, and its value type is fixed to BigDeci, so the second type argument is an error. The fix is to drop it and keep String as the key. The map's get now returns a non-null BigDeci, reading zero for a missing key. The code below that reads these maps may have `!!` or elvis fallbacks that are now redundant. I should look at those reads, but they are not what breaks the build.

The other break is in the two zero-division guards: the proration over workingAdjustedItems and the per-item adjustment amount further down. Both call adjustmentComparator.equalByCompare(x, ZERO). That form no longer resolves. Probably equalByCompare is now an extension on the value, declared inside the comparator, so it needs the comparator as the dispatch receiver. Wrapping each check in with(adjustmentComparator) { x.equalByCompare(ZERO) } is the smallest change that supplies that receiver. A helper wrapper or a wider with-block around the whole loop body would also work. The wider block would pull unrelated calls into the comparator's scope, though, and a helper adds indirection for three call sites.

For the second guard I keep the two checks as separate operands of ||. That way subtotal is still tested first, and the price check is skipped when the subtotal is already zero, which matches today's evaluation order. Tests should confirm four things: a zero subtotal yields a zero adjustment for every item rather than a division error, a zero price alone also yields zero, the banker's rounding distribution still gives the last item the remainder, and subtotals for ids that are never seen before start at zero.